Snackbar durations and request codes across the whisper screens are passed as bare numbers like 0, -2 and 35235. Readers need comments to decode them, and they can silently drift from the values they stand for. The call sites should say what they mean.

In WhisperDetailFragment, when accepting a whisper fails and the server gives an error message, the code calls thisActivity.showSnack with the message and a literal 0. The reader has to know that 0 means Snackbar.LENGTH_LONG. Elsewhere the same magic numbers appear: -2 for indefinite in ReWhisperFragment and WhisperTabFragment, an explanatory comment in WhisperDetail's showSnack overload, and 35235 as the request code for opening the detail screen. I'm replacing each literal with its named constant. Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE have the same values, so behaviour is unchanged and the comments become unnecessary.

In this fragment that means importing Snackbar and passing Snackbar.LENGTH_LONG. The fallback path using the string resource stays as it is. For the request code, I'm making MainActivity.REQUEST_WHISPER_DETAIL public rather than duplicating 35235 in WhisperTabFragment, so the sender and the result handler share one source. No behavioural test is needed. It's enough to check that snack durations and the result handling of the detail screen behave as before.